In lightning device configuration, stopping the scan does not fully stop it. A check is still pending and fires up to 115 seconds later. It then either shows the failure view or restarts the scan for the same gateway, even though the user or flow has already stopped scanning. Stopping should also cancel that pending check.

Today the scan start path posts an anonymous Runnable on mHandler with a 115 * 1000 ms delay. When it runs, it shows the failure view if mScanConfigBeans is empty. Otherwise it calls startScan(gwId) again. stopScan() only calls mModel.stopScanConfig(), and because the Runnable is anonymous nothing holds a reference to it, so it cannot be removed. A stopped scan can therefore come back to life or report a failure afterwards. This probably also happens after the screen is gone, if stopScan is what gets called on exit.

I'll keep the Runnable in a field, mScanCheckRunnable, and call mHandler.removeCallbacks on it in stopScan when it is non-null. An alternative is removeCallbacksAndMessages(null). That would clear everything else posted on mHandler, which other code in the presenter probably uses, so targeting only this runnable is narrower. Each new scan overwrites the field. If startScan runs twice without a stop in between, an earlier posting could stay orphaned. That case still needs a look.

A test should check that after stopScan, advancing time past 115 s triggers neither the failure view nor a rescan. Calling stopScan before any scan has started must also be harmless.